The Firebase listeners in RelationDetailsActivity have picked up dead code. There are locals that are assigned but never read, such as username and uyumlulukAlt. There are calls whose results are thrown away, such as ref.toString() and profilSnapshot.getValue().toString(). The child count is also turned into an int by way of a string and back. This clutter makes the listener logic harder to follow and draws IDE and lint warnings. I want the dead statements cleaned out with no change to what the screen shows, which database paths it reads, or how the relation list is built. The same cleanup is being done in the other screens.

In the users listener, onDataChange loops over the children. When a key matches user_id or friend_id, ignoring case, it reads the User and fills the tip, wing and name fields. Both branches also write profilSnapshot.getKey() into a local username, and nothing ever reads it. After the loop it builds uyumlulukAlt from the same parts it then uses for the tipUyumluluk reference, but it never uses the string. Before attaching relationListener it calls ref.toString() and drops the result. Inside that listener, count comes from Integer.parseInt(String.valueOf(getChildrenCount())). Each child also gets a bare getValue().toString() before title and content are read.

I am deleting these statements rather than putting them to use. Nothing reads username, and uyumlulukAlt starts with "uyumluluk" rather than the "tipUyumluluk" the reference uses, so passing it along would change the path read. For count, a direct (int) cast of the long gives the same value for any realistic child count. The string round trip only differs past the int range, where parseInt throws and the cast wraps. One thing needs care. The discarded profilSnapshot.getValue().toString() would throw if a child had a null value. With it gone, a null child still throws a moment later when child("title") is read, because it has no title or content. So the failure mode does not change, even for odd data. The listener removal and the way the uyumRef and ref paths are built stay as they are.

The other files are getting the same treatment: unused strings, throwaway toString and getMessage calls, and User locals overwritten by saveMember. So I keep this file consistent with them. I should check that removing the User import elsewhere leaves no remaining references. A test should confirm that, for a given user_id and friend_id, the tip, wing and name texts stay the same. It should also confirm that the same relations and tipUyumluluk paths are read, and that count and iliskiList match the number of relation children.